The language manager does not build against the current support and storage APIs. It still uses an old logger accessor, free-function locale helpers, a NamedValue factory, and a preference store from an outdated package. These need to move to the forms the rest of the app is now being moved to. Behaviour must stay the same: a saved language choice still wins, the device language is the fallback, locale changes reach both the activity and application contexts, and home tab text still refreshes after a language switch.

Right now LanguageManager does several old-style things. It logs through AppLogger.instance().error and calls applyLocale(context, locale) as a plain two-argument function. It reads the device locale with LocaleUtils.getCurrentLocale and posts NamedValue.of("EVENT_REFRESH_HOME_TAB_TEXT"). It imports PreferenceStore from i2. Other files are already moving to newer forms: AppLogger used statically, applyDefaultLocale as a Context extension, NamedValue's named() extension from its companion, and PreferenceStore from the storage package. This file has to follow so it resolves against those APIs.

The edits are mechanical. I change the receiver-style calls to context.applyLocale(locale) and Utils.getApp().applyLocale(locale) in both applyLocale and the language-setting path, keeping their order. Setting the language still stores the raw code under "CurrentLanguageKey", updates both contexts, and only then posts the refresh event, so listeners still read the new locale. For the device locale I switch to LanguageUtils.getSystemLanguage. I could keep LocaleUtils if it still resolves, but moving to the system-language call looks intended. One thing needs a look: it should return the OS language and not the app's already-applied locale. Otherwise the fallback in currentLocale could feed on itself once a locale has been applied.

To test this, I want to confirm a few behaviours. With no saved key, a supported system language is used. An unsupported one falls back to English. Chinese maps to zh-TW whether it comes from the saved key or from the device. Switching language updates both contexts and posts "EVENT_REFRESH_HOME_TAB_TEXT" exactly once, after the locale is applied.